The add-device screens still declare their presenters through the older BasePresenter type. The base activity, meanwhile, works with ContextRefHolder and a presenter typed to each screen. The QR code screen should follow the same presenter contract as the other add-flow screens so that it builds and binds its DeviceConnector consistently.

Add4QrCodectivity extends BaseActivity<DeviceConnector>, yet its createPresenter override declares BasePresenter as the return type while returning a new DeviceConnector. BaseActivity is bounded on ContextRefHolder. It now keeps its presenter field typed as T, casting the result of createPresenter once before calling bindPage, initData and initialize. Add3HintScanctivity and Add6SuccessActivity are moving to ContextRefHolder at the same time. So this screen should declare ContextRefHolder and drop the BasePresenter import. Making createPresenter return T would be tidier, but the sibling screens already settle on ContextRefHolder, and I want the overrides uniform.

The cast to T is unchecked. If a screen ever returned a holder of the wrong class, the failure would probably surface only where the subclass first uses the typed presenter. A test should open the QR screen and check that presenter is a DeviceConnector, bound to the activity, with initialize having run. I still need to check whether anything else references BasePresenter.